The clipboard-copy helper lives in `MediaHelper`, which has nothing to do with media. The copy of test results in TestResultActivity calls it there, as do the other clipboard call sites. Clipboard copying should be reached through `PrefsProvider` instead, so that every caller uses the same, correct home.

TestResultActivity builds a string from the result items, joining each one with a separator, and passes it to `MediaHelper.copyToClipboard(this, ...)`. It then shows a toast. The same call shows up in ClickHandler4 for the JS rule and live source debug screens, and in RuleDebugTask. Since `copyToClipboard` is provided by `PrefsProvider`, each call site has to point there. Here that means swapping the `android.MediaHelper` import for `android.PrefsProvider` and changing the single call. The arguments, the builder logic and the toast stay exactly as they are.

I only rename the call rather than add a wrapper, because a wrapper would keep two names for one thing. Before building, I still need to check that no other file imports `MediaHelper` just for this method. I also need to confirm that `PrefsProvider.copyToClipboard` takes a Context and a String. A test should check that tapping copy puts the joined result text on the clipboard and shows the toast.